Several static fields on CricketGame have names that describe the wrong thing. pitchLength actually holds the run target to chase, and maxRounds is the over limit. Other fields are similarly misleading: currentSide is the play mode, soundEnabled flags a saved tournament, needsRedraw marks a tournament as started, and startTime accumulates tournament score. Anyone reading the match rules or the tests is misled. The fields should be named for what they hold, with match behaviour unchanged.

Today CricketScreen decides a win by comparing totalRuns against CricketGame.pitchLength. It checks whether overs are exhausted, and computes required run rates, against CricketGame.maxRounds. GameScreen sets maxRounds to 5, 10, 15 or 20 by tournament stage and resets pitchLength to 40. So these are plainly a target score and an over limit. The other fields are misnamed in the same way. currentSide selects between tournament (0) and the other mode (1). soundEnabled gates loading a saved tournament, and the tournament test already asserts it as "the running tournament is saved". needsRedraw guards loadSavedGame. startTime gets 5 added whenever the scoring timer reaches zero and is zeroed when a saved game loads. I rename them to targetScore, maxOvers, playMode, hasSavedTournament, tournamentStarted and tournamentScore.

This is a pure rename, so no condition, value or state number changes. Every reference has to move together, or the build breaks. That covers CricketScreen, GameScreen, probably CricketGame's declarations, and the tests. In MatchRulesTest the setup now assigns targetScore = 40 and maxOvers = 5. The boundary cases that set totalRuns relative to the target (minus 3, minus 5) and the last-over case using maxOvers keep their expected values. The existing tests in MatchRulesTest, QuickMatchTest and TournamentPlayTest are what pin down that behaviour is unchanged. I still need to check the remaining files for any leftover uses of the old names.